The parse-tree context classes wrap every child-rule accessor in an explicit cast, even though getRuleContext already returns the requested type. This noise clutters the hand-maintained accessors and draws redundant-cast warnings. Accessors should read cleanly and still return the same nodes as before.

In CaseClauseContext, getValue, getBlockBody and getExpression each call getRuleContext with a Class argument and then cast the result to that same class. ANTLR's ParserRuleContext.getRuleContext is probably generic, returning T for a Class<T> argument, so each cast repeats what the compiler already infers. The cast adds no check and only yields warnings. The same pattern runs through the sibling contexts: TernaryExprContext, BinaryExprContext, CallExprContext, SourceContext, AssignmentContext and others. I mean to drop the cast wherever it appears rather than suppress the warning, so the accessors stay uniform.

Behaviour must not change. A missing child, or an index past the last match, still yields null, as the comments in BinaryExprContext and IdentContext state. Return types stay as declared. Before I finish, I still need to check that no accessor asks for a class different from its return type, because there the cast would matter. A test should check that each accessor returns the same node, or null, as before, including out-of-range indexes.